Null-parameter checks and equality comparisons go through several wrapper helpers across the codebase: `intrinsics.Checks`, `runtime.KotlinChecks` and `oc.k_2`. This is inconsistent and harder to follow. They should all call the standard Kotlin runtime `Intrinsics` directly, with behavior left unchanged.

In AnnotationSpanMapper, `invoke` casts its argument to an Annotation. It validates that annotation with `Checks.checkParameter`. It then compares the current selection value against the annotation's value with `Checks.areEqual` to decide whether the target span style is recolored. Other classes do the same job through different helpers, such as `KotlinChecks` or the unclear `oc.k_2`. I want one shared vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm assuming these match the wrappers' semantics: a throw on a null parameter naming it, and null-tolerant equality. That still needs a quick check against the helpers' bodies before I rely on it.

In this file the change is only the import and the two call sites. The recolor logic, the 65534 mask passed to `withColor`, and the null-style fallback stay as they are. The same swap has to happen in every other class that uses these helpers. After that, the old helper classes can probably be deleted once nothing references them. A test should show two things. First, a null annotation still throws with the parameter name "annotation". Second, the selection match still applies the highlight color, including when the selection is null.